For food notes of type 3 or 4 (when NotesType is 5), picking today's date as the start date is rejected with the "Start Date must be >= Today Date" warning whenever it is past midnight. Today should count as a valid start date. Only dates before today should be refused.

The check builds a fresh GregorianCalendar, which holds the current instant, time of day included. It then rejects when StartDate's millis are below that value. The existing comment says StartDate for today sits at midnight, so any time after 00:00 makes today's start look earlier than "now" and triggers the warning. The fix is to compare against midnight of the current day. I can build a calendar from now's YEAR, MONTH and DATE fields, which leaves hour, minute, second and millisecond at zero. Clearing each time field on the existing instance would also work, but the three-field constructor is shorter and clearer.

This relies on StartDate also being normalized to midnight. If it is not, a same-day value with a time is still at or after midnight and still passes. Both calendars use the default time zone. Tests should check three cases regardless of the hour: today passes, yesterday is rejected, and tomorrow passes.